The select-products screen of the invoicing-delivery flow, like its sibling view models, keeps its cart use cases and its mutable loading, continue and empty-cart events hidden. Tests and other collaborators therefore cannot set or inspect those states directly, or check which cart dependencies the view model holds. They can only observe the read-only streams. These should be directly reachable, the same way across the delivery and remission view models.

Today InvoicingDeliverySelectProductsViewModel takes its dependencies as private constructor properties. It exposes _isInitLoading, _isContinue and _isEmptyCart only through read-only LiveData getters. _isInitLoading starts at true so the first observer sees the initial-loading state. From outside, nothing can seed or reset these events, and nothing can confirm that the update and fetch use cases are the injected instances. That makes unit tests awkward: they probably have to drive whole flows just to reach a given state. I am choosing to drop the private modifier on the update-product-cart and fetch-cart use cases and on those three backing events. I could use internal, @VisibleForTesting, or add test-only setters instead. But the sibling view models (now, scheduled, select-type, remission) are getting the same plain public treatment, and matching them keeps the flow consistent.

The scope stays narrow. getDBRTInvoicingDeliveryCartByIdUseCase, savedStateHandle, _failedToRegister and _notFound remain private, and the public read-only getters stay as they are. So observers in the UI keep their existing contract. The main edge case is that the mutable events are now writable from anywhere, and a fragment could post to them by mistake. I accept that, but callers should keep observing the read-only streams. A test should pin down that _isInitLoading starts at true, that _isContinue and _isEmptyCart are what isContinue and isEmptyCart emit, and that the exposed use cases are the ones passed in.